The selection dialogs on the yog' quyish screens (operator, machine and material pickers) cast whatever the adapter returns into the expected list type. The casts hide type mismatches until runtime and clutter every click handler. The picked item should come back already typed, so a wrong pairing fails to compile. Picker behaviour must stay the same.

In each picker's onItemClick, the handler first checks that adapter.getCount() is above zero and the position is not negative. It then takes adapter.getItem(i) and casts it, to MalumotRoyhList for the operator or to Volocheniya_stanok_list for the machine and material. It copies getNomi() into the text field, plus getQoldiq() for materials, and dismisses the dialog. The cast exists only because getItem probably hands back an untyped result. That is a weak spot: if the wrong adapter were ever wired to a dialog, it would surface as a ClassCastException on tap, not as a compile error. The same pattern repeats across the Galvanika, Qadoqlash, Volocheniya and Fosfat screens.

Suppressing warnings or keeping the casts would leave the gap open. Instead I make the adapter classes declare their element type, so getItem returns MalumotRoyhList or Volocheniya_stanok_list directly. Then I drop the casts at every call site in one pass. I still need to confirm that every adapter in these dialogs really declares the matching type, or the plain assignments won't compile. The empty-list and negative-position guard stays exactly as it is. A test should tap a filtered item and check that the right name, and for materials the remainder, land in the text views. It should also check that a tap on an empty filtered list does nothing.